Network-state checks and RxBus subscriptions are wired up inconsistently across the app. NetworkMonitor is imported from several different packages, and @Subscribe from an in-house copy. This file, an H5/WebView screen, needs to use the single shared network monitor and the standard RxBus annotation, so that connectivity and bus events behave the same as in every other screen.

This file imports NetworkMonitor from com.zenvora.hepi.app. Other files reach for it from core, base or network. It also takes the Subscribe annotation from com.zenvora.hepi.utils.rx.rxbus.annotation. The plan is to settle on one NetworkMonitor in com.zenvora.hepi.net and on the com.hwangjr.rxbus library's annotation. Callers elsewhere are moving from isNetworkAvailable to isConnected. ToastUtils variants like showMessage, showText and showTextRes are collapsing into show. Here I only need to repoint the two imports. I should still check the body for any isNetworkAvailable call or old toast method, since those would stop compiling.

There is a subtle risk with @Subscribe. Handlers are probably only called if the bus that registers this fragment reads the hwangjr annotation. I need to confirm that registration goes through that bus, or the handlers will silently never fire. A useful test posts an event and checks that the handler here still receives it. It should also check that a no-network state is reported the same way through the net NetworkMonitor.